The app still sends user data (collections, notes and answered questions, together with the user_id) to the Operation batch endpoints over plain HTTP. The same endpoints are reached from several screens and helpers. Every call to these batch endpoints, uploads and downloads alike, should go over HTTPS so the user's study data is not sent in cleartext. Nothing else about the requests or their handling should change.

In CommitUserDataUtils, three methods build a map holding user_id and a JSON array string under "collection", "note" or "answer". Each posts it through YJYHttpUtils.post to an "http://" URL ending in Operation/Collection/post_batch, Operation/Note/post_batch or Operation/Answer/post_batch. Each URL is a hard-coded literal. I could pull them into a shared base-URL constant, but the same literals are repeated in ExitLoginDialogActivity, SetActivity and DataMigrationActivity, and SetActivity and DataMigrationActivity also call the get_batch variants through YJYHttpUtils.get. Changing the scheme in place on each literal keeps the change small and leaves the listeners untouched. A shared constant is worth doing later, not alongside this.

Only the scheme changes. Host, path, parameters and the Response.Listener bodies stay the same. I still need to check that YJYHttpUtils and its underlying clients handle HTTPS, and that the backend serves these paths over TLS. I also want to search the project for any other "http://" literal pointing at the same host, because more files are involved than these. A test, or at least a check, should confirm that each batch call here builds an https URL, and that a successful upload still reaches the same onResponse handling.